Video today only reaches the Hikvision player through hand-built intents. Tests call VideoActivity directly and construct HeadPicUtil themselves, so nothing checks the path the web page actually uses, the plugin's showVideo and getVideoHeadPic calls. We are adding Dahua cameras, so the video plugin has to pick a player from the camera brand. It should send 海康威视 to the existing player, send 大华 to a Dahua player, and refuse any other brand with a clear toast instead of opening the wrong screen. Tests should exercise this through the plugin itself.

Right now the Hikvision test builds its own Intent with the extras videoIndex, videoIp, videoPort, videoUser, videoPassword, monitorType, videoDesc, caeqId and accessToken. It sets the class to VideoActivity and hands that to Robolectric. The head-picture test news up a HeadPicUtil, fills in ip, port, account and password, and calls getHeadPic, expecting an empty string on failure. Neither test passes through the plugin manager. So the argument parsing and routing in VideoPlugin is never exercised, and once a brand field decides which activity opens, these tests would keep passing even if routing were broken.

The need comes from the new Dahua support. The web side will now pass a "brand" key with each camera, and the plugin has to choose an activity from it. I want the Hikvision tests to go in the same way the Dahua tests do. That means building the JSON argument array, calling exec("VideoPlugin", "showVideo", …), taking the started intent with nextStarted(), and asserting its component is VideoActivity before building the activity from that very intent. This also proves the plugin copies every field into the extras the activity reads. One mistyped key would now surface as a failing Hikvision test.

I turn the intent factory into a package-visible static args(brand, caeqId, port, monitorType) that returns the JSON string. The Dahua test can then reuse it with "大华" and port 37777 rather than keeping its own copy. I could give each test class its own builder, but the field list must stay identical across brands, so one shared helper is the safer choice. The open helper now takes the raw values instead of an Intent, and openLive and the missing-settings test call it directly. The port-"0" case still goes through the plugin, so VideoActivity must still show 当前视频无法播放 and finish. The plugin should not swallow that case.

For the head picture, the plugin answer is a status string. The Base64 payload follows a " s" marker, so I take the substring after it and check the JPEG magic bytes 0xFF 0xD8. When login fails, the answer should end with " s截图失败" rather than return empty text. That is the plugin's error message, and it is what the page will see. I need to confirm that getVideoHeadPic in the plugin formats its answer this way for Hikvision.

For the edge case, an unknown brand such as 宇视 must not start any activity. It should toast 暂不支持该品牌的摄像头, and nextStarted() should return null. This pins down the refusal path, so a default branch cannot silently fall back to the Hikvision player.

Beyond this file, VideoPlugin needs the brand dispatch and DahuaVideoActivity must be declared in the manifest. The AppTestSupport helpers exec and nextStarted probably need a look to check they cover plugin calls and started intents as used here. Any stale HeadPicUtil usage elsewhere should be reviewed as well.